The Tag model uses names that do not fit a forum tag. Its id is called position, its name is called title (and description), and its posting, reply and vote permissions are called stock, sales and discount. The home tab's teleport logic is also inconsistent: it stores the teleport count in one field but compares against another. Tag should describe what it holds, and the home tab should read and write the same value.

In HomeTabController, applyTeleport treats a Tag whose getPosition() is -1 as "no tag": it removes the banner header and resets the circle info's position to -1. The teleport button compares GlobalSettings.getCount() with the location's getPosition(). The save path writes that same count through setDiscount, so the write and the later comparison use two different fields. Per the old Tag comment, discount is really the vote permission, so saving a teleport probably overwrites that permission while the position compared against stays stale. I am renaming Tag's fields to their real meaning: id, name, type, url, allowPost, allowComment, allowVote and seen. I am also dropping the getDescription and setRating aliases, which only made this kind of mix-up easier. Leaving the old names and fixing only the setDiscount call would keep the confusion in place.

In this file, every use becomes getId or setId, so the -1 sentinel, the count comparison and the save all work on one value. Callers of the removed accessors across the project have to move too, including TagShareController, TagSendClickListener and TagFragment. Anything else still calling getPosition, getTitle, getDescription, getStock, getSales, getDiscount or setRating still needs a look. A test should check that after saving, the location's id equals GlobalSettings.getCount() and its allowVote is untouched. It should also check that an id of -1 removes the banner header.